When the post-upload screens (the main upload screen and the sound upload screen) are opened without a network connection, they stop setting up part of the screen. Twitter, Pinterest and Tumblr wiring and the filter fetch never run. The screens should finish setting up whether or not the device is online, while still warning the user that there is no connection.

In onCreate, initTwitterConfigs only runs when isNetworkAvailable returns true. Offline, the code shows the "No Internet Connection" dialog instead. According to the existing comment, the Twitter keys therefore stay null, and a key check further down ends onCreate early. Everything after that check is skipped: the Twitter, Pinterest and Tumblr wiring and the filter fetch. Reading the keys from resources does not need a network. So I call initTwitterConfigs every time and keep the offline branch only for the alert. I prefer this to weakening the later key check, because that check still guards against keys that are missing for real. The sound upload activity has the same pattern and needs the same fix.

A test should set the active network info to null and start both activities. On the sound screen with a logged-in Twitter preference, it should check that txtTwitter still shows the user name. On the upload screen it should check that btnNext reads "PUBLISH", which shows that setup ran past the key check.